Several files, including WXPayEntryActivity, import ToastUtils under the alias `m0`, so toast calls read as `m0.showShort(...)`. The name says nothing about what it does, which makes the pay-result and error-handling code harder to read and search. Refer to ToastUtils by its real name everywhere.

WXPayEntryActivity imports com.blankj.utilcode.util.ToastUtils under the alias `m0`. In the COMMAND_PAY_BY_WX branch, each errCode case (0, -2 and the else case) shows its message through `m0.showShort`. Where the alias came from is unclear. It is opaque, it hides which utility is used, and a search for ToastUtils misses these call sites. The same alias appears in many fragments and in StudyAlphaDialog, so fixing only this file would leave the naming inconsistent.

I am importing ToastUtils plainly and calling `ToastUtils.showShort` directly. A more descriptive alias would still be an indirection, and nothing in these files clashes with the plain name, so no alias is needed. Behaviour stays the same: the messages, broadcasts and `flagListener?.onFlag` calls do not change. Before finishing I need to confirm no file still references `m0`, because a leftover reference would fail to compile. A successful build covers that, so no new test is needed.